The payment method option mapper no longer fits the MVI transformer contract, which has dropped its input and output type parameters and now works on untyped flows. The mapper should follow that contract while still producing the subscription order dialog for the most recent form it receives.

Right now PaymentMethodOptionMapper implements Transformer<Form, Output> and overrides transform(flow: Flow<Form>): Flow<Output>. It runs transformLatest over the incoming forms and emits LoadSubscriptionOrderDialog(this)(form), so a newer form cancels work still pending for an older one. The Transformer in app.mvi is probably being reshaped into a single untyped form, an extension transform() on Flow<Any?> returning Flow<Any?>. Once that lands, the generic implementation and its override stop matching, and the Output import is no longer needed.

I'll keep the body as it is and only change its signature. The receiver becomes the flow, so transformLatest is called on it directly. Since elements now arrive as Any?, I'll cast each one to Form before building the dialog. The cast moves a type check from compile time to run time: a non-Form value reaching this mapper would throw instead of being caught by the compiler. Whoever wires the mapper in probably needs a look to confirm only forms reach it. A test should check that a Form still yields the dialog, and that a quick second form cancels the first under transformLatest.